MainView still has magic numbers where Android framework constants belong. The dummy pull-to-refresh header's layout params are written as raw -1 and -2. The alpha fallback checks the SDK level against a bare 11. The header-hide animation method also starts with a few statements whose results are thrown away. I want this code cleaned up so the intent is clear, with no change in behavior.

In the method that builds the dummy MaterialHeader, the PtrFrameLayout.LayoutParams are given -1 and -2. Those values mean match-parent width and wrap-content height, but a reader has to know that to see it. setAlpha compares Build.VERSION.SDK_INT with 11. That is the Honeycomb cutoff where View.setAlpha became available, and below it the code scales the background's alpha instead. The animation method before the Animation object is built calls mSearchInput.getWidth(), reads R.dimen.ten_dp through getDimensionPixelOffset, and constructs a FrameLayout.LayoutParams. It never uses any of the three results. They look like leftovers. None of them should have side effects that matter, though getWidth and the dimension lookup are plain reads, so dropping them needs only a quick look.

My plan is to swap in LayoutParams.MATCH_PARENT and WRAP_CONTENT and Build.VERSION_CODES.HONEYCOMB, which have the same values, and to delete the dead statements. I'm not adding new local constants because the framework already provides named ones. The same cleanup belongs in ScrollViewFixed's fading-edge checks, which use < 11. ViewPagerFixed initializes sliderBorderMode to a bare 1; it should use SLIDE_BORDER_MODE_CYCLE, and its comment needs updating so it no longer describes the field by the literal. Behavior stays identical, so there is little for a test to pin down. At most, one could check that the dummy header's params are MATCH_PARENT by WRAP_CONTENT and that setAlpha takes the same branch on either side of API 11.